When the share-page ad can't be shown, because the activity is finishing or no ad has loaded, nothing happens and showSharePageAd still returns true. Callers wait forever and can't tell that no ad appeared. Also, ad cost times come out wrong when onAdShown never fired. The skip path should finish cleanly, report failure, and time costs sensibly.

Today showSharePageAd checks `!activity.isFinishing && rewardGranted`. In the else branch it only evaluates `activity.isFinishing` as a bare expression, which does nothing, and then falls through to `return true`. The kdoc even admits the return value is meaningless. So a caller that shows the ad and waits on onAdListener for the flow to continue never hears back. My fix is to run `runAfterAd(onAdListener)` in that branch and return false. That way the finish callback fires right away, like after a real ad, and the boolean finally means "ad was shown". Callers that used the result should probably be checked, since it can now be false. The kdoc needs updating to match.

Separately, in the listener, `startMillis` starts at 0 until onAdShown resets it. Any costTime computed before that equals the current epoch time, which is nonsense. I'll initialise it from `requestTimeMillis`, which is set just before the listener is created, so early costs measure from the load request. Tests should check that the not-shown path returns false and calls the callback exactly once, and that the shown path still returns true.